Screens in the messaging and car-application features still reach their layouts, view ids, strings and colours through the `AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableIds`). They do not use the Android-generated resource class. That indirection hides which resources each screen uses from the IDE and the build tooling. It is also one more thing to keep in sync. The start-group-chat screen and its sibling activities should refer to their resources directly. They should look and behave exactly as they do now, so the holder can eventually stop being a dependency.

Today `MessageStartGroupChatActivity` imports `AppResources` and reaches every resource through it. Examples are `setContentView` with `AppResources.LayoutRes.activity_start_group_chat_main` and the action bar custom view `car_easy_rent_action_bar_title`. The views `actionbar_title`, `divider` and `btn_title_back` are found via `AppResources.IdRes`. So are the footer's `tv_count` and the `swipe_check_container` refresh layout. The strings for the group count suffix, the empty and error toasts, the title and the search hint come from `AppResources.StringRes`. The four swipe colours come from `AppResources.ColorRes`.

Each constant already carries the same name as the resource it stands for. So the holder adds no renaming or logic that I can see at these call sites. It is a layer of pass-through references. That layer makes "find usages" on a layout or string stop at the holder and not at the activity. It probably also weakens unused-resource checks. Every new resource has to be mirrored there by hand.

The direct route is to use `R.layout`, `R.id`, `R.string` and `R.color` with the same names, and drop the `AppResources` import. I considered a lighter option: keep the holder and just point its fields at `R`. That would not remove the indirection from the screens, and the screens are what people read and navigate.

This is a cross-cutting move, not a single-file edit. `MessageAddFriendsFromGroupActivity`, `ApplyCarUserActivity` and `ApplyCarSelectCarsActivityForRentFee` get the same treatment. There, `AppResources.DrawableIds` maps to `R.drawable` for the checkbox images. Some of those files need an explicit import of `com.obvoto.careasy.baselib.R` where `AppResources` used to be. For this activity and the add-friends one I add no new import. That assumes `R` already resolves there, probably through an existing import. I still need to confirm that against the file header and the build. Whether `AppResources` itself can be deleted depends on the other callers I am not touching here. That needs a search before anyone removes it.

The risk is in the mapping. It is only behaviour-neutral if every `AppResources` constant really equals the `R` field of the same name. A holder can hide a deliberate alias, for example a `StringRes` entry pointing at a differently named string. So I want to check each mapped name in the holder before swapping it. I also leave everything else in these methods as it is: the parsing of `size` and `groupList`, the empty-state and toast branches, `notifyDataSetChanged`, `finishRefresh`, and the keyboard listener. Any change there would turn a mechanical refactor into something needing its own review.

For verification, the main guard is that the module compiles with no remaining `AppResources` reference in the touched files. Beyond that, a quick instrumented or manual check of the start-group-chat screen should pin down a few things. The title reads the "start group" string and the divider is hidden. The back button still works. The footer shows the count followed by the group-number suffix, and the search hint appears. The refresh spinner cycles the same four blue colours. For the car-user screen, the select-all icon should still switch between the plain and selected checkbox drawables. Matching screenshots before and after would catch a swapped resource that compiles but points at the wrong thing.